When the image search screen gets a bad link or an unusable answer (malformed JSON, no media id, or an empty "items" list), it silently does nothing and the user is left staring at the progress bar. Instead, the invalid-link message should appear so the user knows the search failed.

Today loadMediaId parses the incoming string for "media_id" and, on a JSONException, only prints the stack trace, so no info request goes out and the progress bar stays as it is. showMedia uses only the first entry of "items". An empty array or any other parse problem throws into its catch, which again only logs, so nothing opens. Both paths end without feedback.

The screen already has showInvalidUrl for telling the user a link is bad. I plan to call it from both catch blocks rather than adding a new error view or message. showMedia catches any Exception, so a failure while opening the media will also show the invalid-link text. That seems acceptable, since the user still gets no media either way. The Javadoc on both methods needs to describe the new outcome. A test should feed malformed JSON to loadMediaId and an empty "items" array to showMedia, and then check that the invalid-link text is visible.